The catalogue screen works, but its code is hard to read. Fields and locals have vague names such as txtView, objectRcvd, txtV and mgHeight, which say nothing about what they hold. API-level checks compare against a bare 15, so readers must remember which Android release that is. There are a few pointless casts, and the catalogue list adapter has unclear parameter names. I want the fragment and its adapter cleaned up so that the intent is obvious to the next person who touches them. Behaviour on every device must stay exactly the same.

The fragment keeps a reference to the currently highlighted catalogue title in a field called txtView. The handler's handleMessage casts msg.obj into a local called objectRcvd and passes it to selectedItemFromHorizontalView. That method resets the old view's background to round_corner_4_gridview_text, stores the new view, and gives it round_corner_catalog. The names hide what is going on. txtView is really "the title that is selected now", and objectRcvd is just "the title view that was tapped". I'll rename them selectedTitleView and titleView, in both the handler and the method. I'll also rename mgHeight in the global-layout listener to pagerHeight, because it is just viewPager.getHeight() before the 0.37 factor is applied.

The version checks are the other readability problem. Every background call is guarded by Build.VERSION.SDK_INT > 15, in the fragment and in the content adapter's expand/collapse branches. The same test guards the removeOnGlobalLayoutListener call. API 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, so comparing strictly greater than that constant keeps the exact same threshold: setBackground and removeOnGlobalLayoutListener are still used from 16 up. I'm deliberately keeping the ">" against MR1 rather than switching to ">= JELLY_BEAN". That would also be correct, but it changes the form of the condition, and I want a pure rename of the literal so there is no doubt the boundary is unchanged. I'm also not replacing the deprecated getResources().getDrawable calls or folding the branches into a helper. Those are separate changes with their own compatibility questions.

A few casts do nothing. In the code that selects the first item after parsing, textViewList.get(0) already returns a TextView, because the list is List<TextView>. So the txtV temporary and its cast can go, and the element can be passed straight in. In isViewFromObject, comparing view == ((View) object) is reference equality either way, so the plain view == object gives the same result. It also can no longer fail with a ClassCastException if a non-View key ever appeared, although instantiateItem probably always returns a View. The expanded-content branch casts ViewGroup.LayoutParams.MATCH_PARENT to int, which is already an int, so that cast goes too.

In the adapter, the constructor parameter mWidth is named like a field, and getView's third parameter is arg2. I'll rename them to width and parent, and update the inflate call that passes the parent. The constructor parameter renames don't change the signature callers see, so the fragment's call with (mHeight - 4) and (mWidth-8) needs no edit. I still need to check how the adapter uses its width parameter in the constructor body, so the rename doesn't leave a dangling reference.

Edge cases are the same as before. The empty textViewList guard still returns early before get(0). The null check on selectedTitleView still protects the first selection, when nothing has been highlighted yet. The msg.what >= 0 check in the handler is untouched.

Because this is meant to be behaviour-neutral, testing means confirming nothing moved. Selecting a title should still swap the two backgrounds on both sides of API 16. The first title should be auto-selected after loading. The pager content height should still be 37% of the pager's height. Expand and collapse should still apply round_corner_clc_1 and round_corner_clc_0. An instrumentation check on an API 15 emulator and on a newer one would pin the version boundary.